When the AI search hub fragment is opened again in the same activity with new navigation and analytics delegates, it keeps using the old delegates stored in the activity-scoped ViewModel. A fresh instance should use the delegates its caller just provided, so navigation and analytics go to the current handlers.

Right now in onCreate, the static delegate values are copied into delegateViewModel only when it has no delegates. Because the ViewModel is scoped to the activity, it outlives the fragment. So when a second instance is created with newly set statics, the copy is skipped and the stale storedNavigateToLink, storedOmnitureDelegate and storedGaDelegate stay in place. The old comment says newer statics wait until onDestroy clears them, which means the new instance runs on the previous caller's delegates.

I'll make it copy whenever hasAllStaticDelegates() is true, as well as when the ViewModel is empty. The existing inner check still removes the fragment when statics are missing and the ViewModel is empty. When statics are absent but the ViewModel has delegates, which is probably the recreation case, those delegates are still kept. I'll update the comment to match. A test should create one instance, then set new statics, create a second, and check that the ViewModel holds the second set. It should also check that recreation without statics keeps the stored delegates.